The file chooser result handler compares the result code against a bare -1, and its comment also talks about -1. Readers have to know that this means "OK" before they can follow the cancel path. The check and its comment should name the platform's success constant so the intent is obvious, with behaviour unchanged.

Right now onActivityResult in FileChooserCallback clears mainActivity.filePathCallback first. It then treats any result code other than -1 as a cancel, hands null to the WebView's ValueCallback and returns early. Otherwise it goes on to send the picked files or the camera output. The -1 is the value of Activity.RESULT_OK, so swapping in the named constant keeps the logic exactly the same. It only makes the cancel branch self-explanatory, and it brings this class in line with the other spots I'm tidying in the same pass: component states, visibility values, chooser mode, intent flags and resource ids. The comment should say RESULT_OK rather than -1.

To reference the constant I need to import android.app.Activity. I could compare against something defined on MainActivity, but the framework constant is the one readers will recognise. Nothing else should move. The callback still has to be cleared before any answer, so the WebView gets exactly one value. A test should confirm that a cancelled result (or any code other than RESULT_OK) delivers null once, and that RESULT_OK still reaches the normal delivery path.